The main screen has no 党建服务 tab, so users cannot get to whistle registration, public disclosures, nearby party organizations, the service guide or life services from the main pager. Add that tab. Guests should still be able to open the guide and life services.

MainActivity builds its ViewPager from a list of FragmentWrapper entries. The list ends with the flow page, ConvenienceServiceFragment, and then "我的" for UserFragment. No page hosts the party service grid. I'm adding PartyServiceFragment and putting it right after the convenience service page and before "我的", so the user tab stays last. I label it with its MODULE_NAME, the same way the other module pages are labelled, rather than with a literal string. The index comes from pages.size(), so every entry after it moves up one. Anything that jumps to a tab by a fixed position needs checking, along with any tab bar or menu resource that has to list the new entry.

The fragment carries its own entry behaviour. For a guest, 吹哨报道, 公开公示 and 附近党组织 go to LoginActivity with the key_checker extra. 办事指南 opens NewsActivity with news_type "25", and 生活服务 opens LifeServiceActivity. Tests should find the tab by MODULE_NAME and check each target screen both logged in and as a guest.